When the fever triage wizard is recreated, for example after a rotation, the step the user was on gets shown again from scratch. This stacks a second copy over the fragment the framework already restored, or loses state such as an open dialog. The user should come back to exactly the screen they left, open dialog included, and with no duplicate fragment.

Today onCreate calls show() a second time when savedInstanceState is non-null, passing the FragmentType read from SAVE_FRAGMENT_TYPE. The fragment manager has already put back the fragments it saved, so that call stacks a fresh fragment on top of them. The activity's own fields, fragmentType and dialog, are not set up from what was restored. If a DialogFragment was open, the activity has no reference to it, and `layout` keeps its default visibility even though show() probably hid it while the dialog was up.

My fix is to stop calling show() on recreation. I assign fragmentType from the bundle so that onSaveInstanceState keeps writing the right value. I find the restored dialog with supportFragmentManager.fragments.filterIsInstance<DialogFragment>().firstOrNull(). If one exists, I set layout to View.INVISIBLE so the screen matches what the user saw. I assume only one DialogFragment is present at a time; I should check that show() holds to this. Two comments need "replay" changed to "restore". A test should rotate the activity with and without a dialog open, then check the fragment count, the layout visibility, and the saved type.